The game's music carries on when the player leaves it. If the activity is paused, for example because the home button is pressed, the menu music keeps playing in the background. It does not stop cleanly when the activity is destroyed, and the players are never freed. The music and sound effects should pause when the activity pauses and come back when it resumes. They should be released when it ends. Starting the game again in the same process should play fresh music instead of reusing a released player.

Right now the activity's onPause, onResume and onDestroy only forward to the GL view and to the renderer's c, d and b hooks. The game renderer's b does nothing, and nothing reaches the audio object. A MediaPlayer that is started for menu music therefore stays in the STARTED state through a pause. It never reaches END, and its native resources leak. The pool of sound effects has the same problem.

The audio object should own this lifecycle, so I plan to give it pause, resume and release methods and call them from the activity's callbacks. Pause needs to record which channels were actually playing, so that resume restarts only those channels. Music the game has stopped on purpose must stay stopped. For sound effects, SoundPool's autoPause and autoResume are the natural fit. Release can reuse the existing per-channel stop-and-release, then release the pool. Every method should return early when the pool is still null, because the activity may pause before the audio is set up. On destroy, the game renderer should also call CCMusicPlay.stopMusic so that the game's own record of what music is playing is cleared. Otherwise a new launch in the same process could believe the music is already playing and not start it. That part is probably worth checking.

The test drives the real activity controller. It checks that the first music player goes from STARTED to PAUSED, back to STARTED, and then to END after pause, stop and destroy. It then launches the activity again in the same process and asserts that a different player exists and is STARTED. That needs Host to gain a launch entry point that skips resetting statics. ShadowMediaPlayer also needs a media info provider so that the players can prepare.